Tapping "double" on an opened red packet shows the reward video ad, but the flow stops there. Tapping the video is never reported as a click. The packet amount is never doubled once the video finishes. The video view also seems to stay attached over the main screen. Users who watch the video should receive double the amount, and click statistics for reward ads should be accurate.

Today the test only checks that pressing tv_red_packet_detail_double records a reward-ad show (statistics(1, 1, 1, 0) goes up by one). Nothing covers what the user actually gets. I want the reward video to behave like the info ad. It is added as a view on top of the activity's android.R.id.content, and a tap on it reports a click (statistics(1, 1, 0, 1)). When it completes, the dialog's tv_red_packet_detail_money shows twice the opened amount, and the video view is then removed. The code that shows the reward ad, records clicks, and updates the dialog after completion lives outside this test. It probably needs changes in the ad presenter and in RedPacketDialogFragment, and I still need to look at those.

The test should capture the amount that open(dialog) returns and parse it as an int. It should record the child count of content, click double, and wait for exactly one new child. It then taps that child and waits for both the show and the click counters to go up. Finally it asserts that the money text equals amount * 2 and that the child count is back to its original value, so the overlay cannot leak.